The GIF screen test covers selecting no frames and choosing single frames, but not the select-all button. That button has no text label and appears only when some, but not all, frames are chosen. It should be exercised: after "Select none", tapping it must bring the count back to "Frames: 3, chosen: 3". Otherwise a regression in it would go unnoticed.

Today the test picks a three-frame GIF and waits for "Frames: 3, chosen: 3". It taps "Select none", then "Frame 2", and checks "chosen: 1". The select-all control is never pressed. It carries no label, so the text-based tap helper cannot reach it. I'll find it the way the image grid back-button test does. From the composition's clickable elements (ComposedNodes.elements on ContentSetter.composer), I take the single one whose first element, the label slot, is null. I invoke its second element as a Function0, then idle the main looper so recomposition settles before I assert.

The order matters. I tap "Select none" first so that only some frames are chosen and the button is present. Using single{} also pins down that exactly one unlabelled clickable exists in that state, so a stray unlabelled node would fail loudly rather than be picked by accident. The assertion is that the count returns to "chosen: 3". After that I tap "Select none" again so the existing Frame 2 checks still start from zero. The new imports are ComposedNodes, ContentSetter and Looper.